On older Android releases, the per-app storage sizes in the app usage list never appear. The hidden package-size lookup is never reached, so the cache and data figures stay empty. Older devices should show real per-app sizes again, just as newer releases already do.

On releases that take the else branch in AppUsageUtils, I look up PackageManager's hidden getPackageSizeInfo by reflection. I ask for it with a second parameter of type ipc.pm.stats.PackageStatsCallback, which is our own interface. The framework method is declared with android.content.pm.IPackageStatsObserver, so getDeclaredMethod can never match. It probably throws NoSuchMethodException, and the callback is never registered. Even if the lookup matched, the system would talk to our stub by binder descriptor and transaction code. A stub with a different interface name and a method named onStatsCompleted would not be the observer it expects.

So I switch to IPackageStatsObserver.Stub and implement onGetStatsCompleted with the same signature. Using the framework's interface satisfies both the reflection lookup and the binder contract. I probably need an AIDL declaration under android.content.pm in the project so the Stub can be generated, and I need to check what else still imports the old interface. A Robolectric test pinned to an old SDK should confirm that the reflective lookup resolves.